When a course's lesson list fails to load its next page and the user leaves the course before the failure message is processed, the late message can still be handled by a fragment that has already been removed. That can crash or touch a dead view. Failed-page messages that arrive after the course is left should simply be dropped.

The course screen's lesson list, ClassLiveFragment inside ClassListInfoFragment, loads pages as the RecyclerView scrolls. When a request fails, the failure comes back as a message on the fragment's messageHandler, apparently with what set to 3. If the user leaves the course between the post and the handling, the handler still runs against a fragment whose views and context are gone. The fix belongs in the fragment's handler or lifecycle: either ignore messages once the fragment is detached, or remove pending messages when it is destroyed. The home page list fragments seem to have the same race, so they probably need the same treatment.

The test has to recreate that exact ordering. I stop the stub server and scroll far enough to trigger a page load. The shared waitForMessage helper then runs the main looper one task at a time until messageHandler holds message 3, and leaves it unhandled. Next I remove the course with commitNow and idle the looper, so the stale message gets delivered or dropped. The test passes if nothing throws. At the end it restarts the StubServer on port 0 so later tests still have a server.